The HTTP code in the backend package is written against classes and methods with opaque one- or two-letter names. Request building, the shared request helper, the form body and reading the response are nearly impossible to follow or change. I want this file, and its siblings that make HTTP calls, to use the standard Apache HttpClient API under its real names, with exactly the same behaviour. The subscription code should also refer to the licence store through its interface rather than the concrete manager class. That way the code can be read, reviewed and maintained.

Today this file builds its status requests from a class whose name is unclear, a.a.a.c.b.h. It collects parameters in a list of a.a.a.i.l and attaches the body by assigning a raw field, post.a, to an a.a.a.c.a.d. The shared helper executeRequest takes an a.a.a.c.b.l. It wraps an a.a.a.g.b.k constructed with a stray (byte) 0 inside an a.a.a.g.b.i and calls a method named a with a host derived from url.h(). It then reads the status through response.a().b() and the body through a.a.a.m.d.c. None of this says what it does. The two status methods, together with fetchUrl and executeRequest, are the whole network surface of the class, so they are where the renaming matters.

The mapping is mechanical once each call is matched to its Apache counterpart. The post becomes HttpPost and the parameter list becomes NameValuePair holding BasicNameValuePair. The field assignment becomes setEntity with a UrlEncodedFormEntity, and fetchUrl's request becomes HttpGet. executeRequest takes an HttpUriRequest. It runs through a DecompressingHttpClient wrapping a DefaultHttpClient, which appears to be what the nested construction was. It calls execute with URIUtils.extractHost(url.getURI()) as the target and reads getStatusLine().getStatusCode(), getEntity() and EntityUtils.toString. The null context needs a cast to HttpContext because execute is overloaded. I am keeping the existing call shape, an explicit host plus request, instead of switching to the simpler execute(request). That keeps this a pure rename and leaves how the target is chosen alone.

Behaviour has to stay the same. Whitespace in fetchUrl's URL is still replaced with %20. A null entity still throws IOException("No HTTP entity"), and any status other than 200 still throws HttpStatusException carrying the body text. The UrlEncodedFormEntity constructor declares UnsupportedEncodingException. That is an IOException, so it probably falls into the handling the surrounding try already has, but that catch still needs a look. I am not touching the JSON parsing or what the methods return.

The same renaming has to happen wherever the old client classes leak across files, or nothing compiles. SiteInfo.fetch takes the client as a parameter and sets a redirect strategy on it. RedirectTracker subclasses the redirect strategy and overrides its location method. ImageLoader gets its client from SearchNetwork.createHttpClient, so that factory's return type probably has to become DefaultHttpClient as well. In those files the entity, header, consume and releaseConnection calls move to their named forms.

Separately, computeStatus and syncSubscription declare their local as LicenseManager. LicenseManager becomes an implementation of a LicenseStore interface. I want this class to depend only on that interface. SearchApp.licenseManager probably needs its declared type changed to match, which I will check. Only calls like setPendingLicense are used here, and they need to exist on the interface.

A test should pin down that fetchUrl sends spaces as %20 and returns the body on a 200. It should check that a non-200 response raises HttpStatusException with the status code and body, and that a response without an entity raises IOException. For the status requests, a test should confirm the body is form-encoded with a single mail field. Where the class takes a list of addresses, that field should hold the normalized addresses each followed by a comma.